After a successful login, the delayed switch to the main screen still fires if the login fragment's view has already been destroyed, for example by navigating away or rotating during the splash delay. The pending switch should be cancelled whenever the fragment's view goes away, to avoid stray launches and leaks.

Right now intentToMainActivity creates a fresh Handler on the main looper each time it runs and posts a delayed runnable for SPLASHMILLIS (550 ms). That runnable starts MainActivity and finishes LoginActivity. The handler is a local variable, so nothing else can reach it afterward. If the view is torn down inside that window, the runnable still runs against a fragment that is no longer attached. It probably also keeps the fragment alive until the delay ends.

I'll move the handler into a field built once on the main looper, and add an onDestroyView override that calls removeCallbacksAndMessages(null) before calling super. Passing null clears every pending post in one go, and there is no token to track. Because the field lives as long as the fragment, a re-created view can still post to it. I'd rather cancel the post than add a null or isAdded check inside the runnable, because that leaves the fragment referenced. A test should destroy the view before 550 ms pass and confirm MainActivity never starts. It should also confirm that the normal path, with no teardown, still navigates.